The splash screen's generated helper class still talks to the annotations runtime through short, unclear names (single-letter packages, classes and methods such as `c.a`, `b_2.a` and `a_2.a`). The rest of the app's generated activities are moving to the library's descriptive public API. This class needs to make the same move so it keeps building against that API.

Behaviour must not change:
- Fullscreen still applies.
- The progress text view is bound before loading starts.
- Progress updates and the options chooser still run through the UI-thread executor.
- The loading loop still runs in the background.

Today `SplashActivity_` implements `org.androidannotations.api.b.a` and `b.b` and holds a notifier of type `c`. In `onCreate` it calls `c.a(viewNotifier)` to install its own notifier and keeps the previous one. It registers itself as listener, sets window flags 1024/1024 for fullscreen and calls `super.onCreate`. It then restores the previous notifier and sets `activity_splash`. Each `setContentView` overload calls `viewNotifier.a(this)` after the super call. The callback `a(hasViews)` looks up `tvProgress`, clears `ApplicationLevel.source` and calls `cacheScreenSize`. `updateProgress` and `openOptionsChooser` each hand a Runnable to `b_2.a("", …)`. The loading loop runs inside `a_2.a(new a_2.a("", ""))`, overriding `a()`.

The problem is not broken logic. The class is written against identifiers whose meaning is unclear from the names alone. The other generated activities, such as `BaseActivity_`, `ShowTextDetailsActivity_` and `SuccessfullySavedImage_`, are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. If this class stays behind, it will no longer line up with the rest of the project. It probably stops compiling once the build relies only on the named API, which still needs a look in the build configuration.

I'm doing a one-to-one translation rather than restructuring, so the class stays consistent with its siblings and ordering is preserved:
- `c.a(notifier)` becomes `OnViewChangedNotifier.replaceNotifier`.
- Registering the listener becomes `registerOnViewChangedListener`.
- `viewNotifier.a` becomes `notifyViewChanged`.
- The callback becomes `onViewChanged(HasViews)`.
- `b_2.a` becomes `UiThreadExecutor.runTask` with the same empty id.
- The background call becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body lives in `execute()`.

The new Task constructor takes an id, a delay and a serial, so I pass `""`, `0L`, `""`. That matches the old two-string form with no added delay.

The named `HasViews` interface expects `internalFindViewById`, so the activity has to implement it as a generic that forwards to `findViewById`, like the sibling classes do. The view callback should then bind `progressText` through `hasViews.internalFindViewById` instead of `findViewById`. The cast inside is unchecked, but only one id is looked up, and its result is cast to `TextView` as before.

Some details must not move:
- `progressText` has to be assigned before `simulateLoading`, because every step writes through `updateProgress`. The order inside the callback stays as it is.
- The notifier swap still wraps the listener registration, the window flags and `super.onCreate`, and the restore happens before `setContentView`. The notification after layout goes to this activity's own notifier either way, because each `setContentView` overload calls the `viewNotifier` field directly.
- The background task keeps its try block, so a Throwable still reaches the default uncaught-exception handler.
- The comments near `updateProgress` and the loop still mention `b_2.a` and `a_2.a`. They should be checked so they don't point at names that no longer appear here.

A test should pin down the following:
- Launching the splash gives a fullscreen window.
- `tvProgress` is bound before the first progress update, with no null dereference.
- `ApplicationLevel.source` is null after start.
- Progress values show up on the UI thread.
- An exception thrown in the loading loop goes to the uncaught-exception handler instead of disappearing.

A smoke test that the project compiles alongside the other converted activities is also worthwhile.